When a user, even one who is not logged in, opens the study tab and taps "使用指南", the guide page should load from the same server the app is configured to use. The app has a server_base_url setting. Several web pages, including this guide, the proxy sign protocol, the question guide and the avatar prefix, do not follow that setting. That breaks test and staging builds and the stub-server tests. The guide should be a page on the configured server, and that server should answer it.

UseGuideVideoActivity currently loads getString(R.string.use_guide_video_url) directly into its WebView. That string is a fixed address, so it does not follow server_base_url. The same pattern probably appears elsewhere: ProxyEnrollLayout's protocol link, the submit_question_guide_url used by both FAQ category activities, and the avatar prefix in ChooseUserHeaderActivity.submitHeader. When the base URL is pointed at a different host, such as the stub server in tests, these pages still reach for the old one.

I don't want to rebuild URLs by string concatenation at each call site. I'll turn each of these resources into a format string with a placeholder for the base. Each caller then does getString(id, getString(R.string.server_base_url)). That keeps the path in resources, where it is now, and gives the host a single source. The string resources themselves still need the placeholder added. I need to check that no other caller of these ids still uses the one-argument getString, because it would get the raw placeholder text back. The avatar change has its own consequence: the face URL saved to the user must point at something the server actually serves as an image.

The test should clear the user with UserManager.clearUser so the logged-out path is covered. It then starts HomeActivity, switches the ViewPager to page 2, and taps "使用指南". From there it should pin down two things. First, the WebView's last loaded URL starts with server_base_url followed by "/". Second, fetching that URL returns 200, which shows the path is one the server really serves and not just a prefix match. A sibling test in UserInfoActivityTest does the same for a chosen avatar and expects image/png back.